The paging state in the news feed fragment and the infographics fragment holds the last item's key, and in the news fragment also the growing offset, in fields named like getter methods: getLastKey and getLastItem. Anyone reading a line like "getLastKey = Integer.parseInt(...)" or "presenter.loadMore(channel, getLastKey, getLastItem, limitItem)" has to stop and check whether a method is being called. I want these fields named as the plain values they are, consistently in both fragments, with paging behaviour left exactly as it is. This is a readability cleanup only.

Both fragments keep a private int cursor that is set from the last item's key with Integer.parseInt when that key is not null. Otherwise adapter.showDone() is called. The cursor is then passed to presenter.loadMore. The news fragment also keeps an offset that grows by limitItem before each request and goes to loadMore along with the key. That request happens only when newsDataList.size() is at least limitItem and isLastPage is false. The fields work correctly. The problem is only the "get" prefix, which makes an assignment look like a method call and a field look like an accessor. That hurts here because the same fragments also call real getters, such as getKey().

I am renaming the fields, not adding accessor methods, so the name matches what the thing is. The plain names lastKey and lastItem fit beside the existing isLastPage and limitItem. Because these are private fields, every use is inside its own fragment, so the rename is local. In the news fragment that covers the declarations, both key-parsing branches, the offset increment and the loadMore call. I also update the comment that gives "12345" as an example cursor value, so it names the new field. In the infographics fragment there is the declaration, two parsing branches and the loadMore call. I will search each fragment for any stray reference, including comments, so nothing is left half-renamed.

Nothing about behaviour should move. The parse conditions, the showDone fallback, the offset growing and never being reset on refresh, and the isLastPage guards all stay as they are. No new test is really needed, since the compiler catches a missed reference. If there are existing paging tests, they should still show that after a page ending in key "12345" the next loadMore is sent with 12345 and an offset one limitItem higher than before.